The view models that call the backend, such as the time-slot, sign-up, therapist and forgot-password screens, reach LiveData and RxJava through short, unclear method names like b, a and c. Nobody can tell from reading whether a call sets a value, chooses a thread or subscribes, and the code probably does not match the public library APIs the project depends on. These calls should use the libraries' normal, readable method names, with behaviour left exactly as it is today: the same loading and error signals, the same thread handling, and the same cleanup when a screen is closed.

Right now every request method in TimeSlotViewModel (updateCartList, the slot-fetching method and reserveSlot) follows one pattern. It calls loadingFlag.b(true) first, except that the slot-fetching method does so only for TIME_SLOT requests. It then builds the API call with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(new ApiObserver<...>()). The callbacks set LiveData with .b(value), and the resulting Disposable goes in through disposables.a(...). onCleared calls disposables.b() and then sets the field to null. The comments state the intent plainly: the network work runs on a background scheduler, results are delivered on the main thread, LiveData is set from the UI thread, subscriptions are tracked so onCleared can cancel them, and the container is cleared. So the meaning of each call is already written down, even though the single-letter method names hide it.

The fix is to map each call to the standard name that fits that intent. The first chained call is subscribeOn(Schedulers.io()), because the comment says the call runs in the background and io is the usual scheduler for network work. The second is observeOn(AndroidSchedulers.mainThread()). The third is subscribeWith, because the code stores the return value as a Disposable, and subscribeWith hands back the observer. That only works if ApiObserver is itself a Disposable, probably as a DisposableObserver, so I want to confirm that. On the composite, a becomes add and b becomes clear.

For the LiveData writes I am choosing setValue over postValue on purpose. The callbacks already run on the main thread because of observeOn, and the first loadingFlag write happens on the caller's thread before subscribing. setValue dispatches immediately and keeps the order the comments rely on: loading is seen as true before any result, and the result is published before loading goes back to false. postValue would defer the update and could merge quick consecutive values, so observers might miss the true-then-false loading pulse. For clear versus dispose, clear matches the comment about clearing, and the field is nulled right after, so either would end this instance's use of the container. I am keeping the current name and order.

None of the branching changes. Null responses still publish nothing but still clear loading. Only TIME_SLOT sets loading and only TIME_SLOT clears it on success, while WEEK and MONTH write to weekSlots and monthSlots. Every error sets errorFlag and clears loading whatever the request type. In reserveSlot, the error is still logged before the flags are set. The null check in onCleared stays as it is.

The same renaming is needed across the other view models: SignUpViewModel, TherapistViewModel, ForgotPasswordViewModel and probably more. In SignUpViewModel the field types and imports also have to change to MutableLiveData and CompositeDisposable, and its isDisposed check in onCleared gets the readable name. Its logging call becomes Timber.e. In this file, the declarations of loadingFlag, errorFlag, cartResult, the slot LiveData fields and disposables, plus the imports for Schedulers, AndroidSchedulers and Disposable, still need a look to make sure they name the real types. BaseViewModel's getters may also need the same update.

A test should use trampoline schedulers and an instant task executor and check the following. updateCartList emits loading true, then the result, then loading false. A null response leaves cartResult unset but still clears loading. An error sets errorFlag true and loading false. A WEEK or MONTH request never sets loading to true on success and fills only its own LiveData. reserveSlot publishes its result. onCleared clears the pending subscriptions without throwing when it is called twice.